Looking up an app in the XML list fails when an item lacks one of the compared attributes: the comparison hits a null and throws, so lookups for other apps break too. A missing attribute should read as an empty string so the search continues.

The lookup loop in GetXmlMsg walks appinfo_list and calls equals on the result of getAppName(), getApkName(), getUrlIcon(), getPackageName(), getClassName() and getOther(), comparing each with read_sign_words. Nothing guards against null, and the comment says so: an item missing one of these attributes throws here. One malformed entry therefore ends the search for every app.

I could add null checks to all six comparisons or flip them to read_sign_words.equals(...). That would only patch this call site, and any other caller of the getters would still get null. I would rather have a missing attribute read as "" at the source, probably in the AppInfo getters or where the XML is parsed; that part still needs a look. Here, only the comment changes to describe the new behaviour. One edge case follows from this: if read_sign_words is itself empty, it would now match any item missing a field, so I need to check whether callers can pass "". A test should pin down that an item lacking an attribute does not throw and that a matching item later in the list is still found.